The print preview shows the view's pages in a modal dialog, but the user can only look at them. To actually print, they have to close the preview and start printing again. The preview should let the user print from inside it, through the usual print dialog, with nothing printed if they cancel.

Right now PrintPreview.open builds a JPanel of pages and puts it in a JScrollPane inside a modal JDialog with DISPOSE_ON_CLOSE. There is nothing in the dialog to act with. PrintAction already has printDirect, which sets the printable and page format on the printer job and prints only if printDialog returns true. I'd rather reuse it than copy that logic into the preview. So I make printDirect package-private and call it from a Print button, casting view.getPrintAction() to PrintAction. The button goes in a JPanel at BorderLayout.SOUTH of the dialog's content. The preview stays open after printing.

The test needs to follow this through: find the preview's one page, press its Print button, then close the print dialog, which in a headless-ish run is probably the no-service JOptionPane. After that it checks that the preview is still showing and that nothing was printed. Two test helpers need adjusting. The print override should count only PrinterGraphics pages, because preview rendering also calls print. And closeDialog should click its button via invokeLater, so a modal dialog that the button opens doesn't block the test thread.